On the store registration screen, each of the five image slots offers a "choose from gallery" option. Today, picking that option opens a picker that shows almost nothing: the user's own photos, taken with the camera or downloaded, do not appear, so store owners cannot attach existing pictures of their shop. The gallery option for every slot should list the photos the user actually has on the device, in the same way the gallery app does. A selected image should then come back to the screen as it does now.

In StoreInfoRegActivity, each of the five image slots has a selection handler that branches on wselect. Choice 1 starts the camera with PICK_FROM_CAMERA1 through PICK_FROM_CAMERA5. Choice 2 builds an Intent.ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with REQ_CODE_SELECT_IMAGE1 through REQ_CODE_SELECT_IMAGE5. Choice 3 does something else that I'm leaving alone.

The cause is the choice of collection. The internal media collection holds images on the system's internal volume, which is mostly bundled assets such as ringtone art and wallpapers. User photos from the camera, screenshots and downloads are indexed under the external collection, which on modern devices is the primary shared storage even when it isn't a physical SD card. Pointing ACTION_PICK at INTERNAL_CONTENT_URI therefore hands the gallery an almost empty set.

The fix is to use MediaStore.Images.Media.EXTERNAL_CONTENT_URI in all five gallery branches. The five blocks are duplicates, so all of them have to change or the slots will behave inconsistently. I could pull the five into one helper that takes the request code, but that is a refactor beyond this bug, so I'm only swapping the URI and leaving each request code as it is. Switching to ACTION_GET_CONTENT or the newer photo picker is another option. It would change what comes back to onActivityResult, and that code probably resolves the returned content URI in a specific way, so I'm staying with ACTION_PICK. The returned URIs will now be external media URIs instead of internal ones. The result-handling code still needs a look, in case it queries a data column or builds a file path. Reading from the external collection may also depend on a storage or media-images permission on some API levels. I need to check that the manifest and any runtime permission request cover this, because it is the first time the screen reads shared storage through this path.

For testing, I would trigger the gallery option on each of the five slots on a device with camera photos. The test should confirm that those photos are listed, that picking one fills the matching slot, and that the other slots are untouched. I'd also check that cancelling the picker leaves the slot unchanged.